In the home feeds, a recycled moment card can show the name and photo of a different moment's author. This happens while the author is still loading, or when a late lookup returns for a row the card no longer shows. A deleted author can also crash the callback. Each card should show only its own moment's author.

In onBindViewHolder, when moment.user is null, the adapter calls Repository.getUserByKey and leaves the holder untouched until the callback fires. So a recycled holder keeps the previous card's name and avatar in the meantime. When the callback arrives, it sets moment.user and then moment.user.key without a null check, so a missing author throws. It then writes into the holder even if the holder has since been rebound to another position. I'll clear mTextUserName, clear Glide on mImgUser and set the placeholder avatar before fetching. In onSuccess, I'll still cache the result on the moment, return early if it is null, and return before touching views if holder.getLayoutPosition() differs from the bound position. Skipping the write is enough, because the row's own bind fills the card from the cached user.

A test should rebind a card to a row with a null user and check that the name is empty. It should then bind the card back to row 0 and check that, once the main looper is idle, the name matches row 0's author.